In level 19, a delayed rifle shot still fires with the old mode's behaviour if the player switches rifle mode during the wind-up delay. The shot should only resolve if the rifle is still in the mode it was started in. Otherwise the game ends up in inconsistent shooting states.

Right now, when `rifle.modo` is 1, the code queues a sequence on `tirador` with a 1.2f delay, then runs a Runnable. That Runnable sets `fase.fase = 1`, reorders actors on the stage and handles the bullets. Mode 2 does the same after a 0.5f delay. The mode check happens only when the action is scheduled. If the player switches mode during the delay, the Runnable still runs the old mode's logic. It touches `mira`, `arma` and `balas` as if nothing had changed, which probably duplicates or conflicts with what the new mode set up.

The smallest fix is to check `rifle.modo` again at the start of each Runnable and return early if it no longer matches. I could instead clear `tirador`'s actions whenever the mode changes. But that lives elsewhere and could cancel unrelated actions, so a local guard is safer. A test should switch modes inside each delay window and check that `fase.fase` and the bullet count are not changed by the stale callback.